In the car ad list, switching the sub-category chip after narrowing to used or new ads makes ads show up twice. For example, on the accessories chip I pick "used", then tap "Commercial Car", and the matching commercial car ad is listed twice. A chip change should produce one fresh list in which each matching ad appears once, however the used/new spinner was set before. Duplicate rows look broken and make the results untrustworthy. This should hold whether a chip is selected or deselected, and a test should pin it down.

When a chip is chosen, onSubCategorySelected resets used/new to "all" (2) and both price bounds to -1, then runs its own first-page query. The price spinner listeners already skip their query while isSelectedSubCategory is true, so resetting them does not start a second search. The used/new spinner listener has no such guard. It checks only isUserInteraction. If the spinner was on "used" and the chip change moves it back to "all", onItemSelected fires and starts a second first-page query next to the chip's query. Both results arrive and both get shown, which is probably where the doubled rows come from. A second gap is that isSelectedSubCategory is set to mCurrentSubCategoryModel != null. Deselecting a chip (a null model) leaves the guard off even though the spinners are still reset.

My fix is to make the used/new listener respect the same flag as the price spinners, so the condition becomes isUserInteraction && !isSelectedSubCategory. I will also set the flag to true on every chip change. The listener should still update isPreLoved and store the choice per category through setUsedNewValue, because only the query is redundant. I could try resetting the spinner without triggering the listener. But Spinner delivers onItemSelected later, during layout, so a one-off suppression is fragile. Reusing the existing flag keeps all three spinners consistent. The comment on isSelectedSubCategory says it stays true until the next result arrives. I still need to check that a normal user spinner change after that result still queries. I will also update that comment and the one on the used/new listener.

There is an edge case the test must cover. If the spinner is already on "all", setSelection to the same position does not fire the listener, so the bug is hidden. The test therefore has to move the spinner to "used" first, and it needs a chip on which the spinner is enabled, namely the accessories chip.

The test seeds a used commercial car ad "used corolla" and a used accessory "corolla mats" in category 5 (subCategory 37). It opens the list with a "corolla" query and the commercial_car type, calls onUserInteraction, taps "Car Accessories", selects "used", and checks that the mats appear. Then it taps "Commercial Car" and asserts that the titles are exactly "used corolla", once. A small chip helper waits for the chip text, walks up to the nearest view with a click listener, clicks it and settles. The exact titles helper comes from the ad listing test.